The podcast playlist embed builds its view cache key by gluing the show slug and the playlist slug together. Different pairs can therefore produce the same key, for example "ab" + "c" and "a" + "bc". When that happens, a cached view for one playlist could be reused for another. Each show/playlist pair should get its own distinct key.

MCDPGPodcastPlaylistEmbed hands AmaliaEmbedViewWrapper a cacheKey of "MCDPGPodcastPlaylistEmbed_" followed straight by showSlug and playlistSlug. The comment above it even gives the "a" + "b" → "..._ab" example. Nothing marks where one slug ends and the next begins, so two different pairs can collide. The viewPool probably looks views up by this key, so a collision could bring back a view built by createView for the wrong show or playlist.

A separator character would be the obvious fix, but slugs can probably contain any character. A hyphen or underscore could then collide again. Putting showSlug.length first, then a delimiter, then the joined slugs makes the split point clear for any contents. Empty slugs work as well: "" + "x" gives "..._0_x" and "x" + "" gives "..._1_x". I also need to update the comment's example to "MCDPGPodcastPlaylistEmbed_1_ab". A test should check that ("ab","c") and ("a","bc") give different keys, and that the "a"/"b" case yields the documented string.